Lint flags the redundant casts on findViewById results across the app's fragments and activities, for example in the barcode scanner fragment's camera setup. The generic findViewById already returns the target type, so the casts are noise. They should go everywhere without changing behavior.

In the barcode scanner fragment's view setup, cameraPreview, statusText and torchSwitch are assigned from view.findViewById with explicit casts to CameraSourcePreview, TextView and SwitchCompat. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. I'm dropping them so lint stops reporting them and the code reads the same as everywhere else.

The graphicOverlay line is the exception. The field is a parameterized GraphicOverlay<BarcodeGraphic>, and the comment there already marks it as an unchecked cast. Inference alone may not carry that generic argument cleanly, so I'm leaving that cast alone rather than risk a compile warning or error. The same cleanup applies in other places, including Loader, InterstitialDialogFragment, SessionLivePolls_F and VenueFilter_F. Casts inside call expressions, such as ((TextView) emptyView.findViewById(...)).setText, have no assignment to infer from, so they stay. Runtime behavior is unchanged, so a compile and lint pass is the real check.